The factory that builds FinishKeyPointCardUseCase is typed against two single-letter types, b and a, from the packages g.c and i.a, whose meaning is unclear. It should use the standard Dagger factory and javax.inject provider types, like the sibling key-point factories, so the wiring is readable and fits together. Behaviour must not change.

Right now FinishKeyPointCardUseCaseFactory implements b<FinishKeyPointCardUseCase> and stores an a<StudentApi>. The constructor and create only keep that provider. newInstance calls provider.get() once per call and builds a new use case each time. Nothing in the names b and a says that they are a factory and a provider, so anyone reading this has to go and look them up. LoadKnowledgeNodeUseCaseFactory, KeyPointViewModelFactory and KeyPointCardViewModelFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time. KeyPointCardViewModelFactory will take a Provider<FinishKeyPointCardUseCase>, so this class has to move with them or the types will not match.

I swap the two imports and retype the field, the constructor, create and newInstance. The bodies stay as they are, and I don't wrap the old types in an adapter. Anything outside these files that calls create or newInstance with the old provider type still needs a look. A test should check two things: building the factory never calls get(), and each newInstance call calls get() exactly once and returns a new use case.